The component's public accessors have misleading names. The method that hands out the EventTracker is called provideBookmarkRepository, and the one that hands out Analytics is called provideHistoryRepository. Anyone reading a call site such as a test assertion gets the wrong idea of what comes back. The private factory that builds a DownloadHelper is likewise named as if it made a download manager. I want each of these to be named for the type it returns, so that callers, tests and readers are no longer misled. Behaviour should stay exactly as it is.

Today BrowserComponent overrides two Component methods whose names do not match their return types. provideBookmarkRepository returns eventTrackerProvider.get() typed as EventTracker, and provideHistoryRepository returns analyticsProvider.get() typed as Analytics. Internally, the private helper createDownloadManager returns a fresh DownloadHelper on every call. BrowserActivity, WebFragment and WebViewHolder each get their own instance from it. None of this is wrong at runtime, but the names point readers toward bookmark and history repositories that have nothing to do with these methods.

I'll rename the two interface methods to provideEventTracker and provideAnalytics, and the private helper to createDownloadHelper. I considered also changing the return types to match the old names, but that would break what the methods actually do, so I'm renaming only. The bodies stay untouched. That means the per-call DownloadHelper construction and the provider-backed returns stay the same, and so do the doc comments about each receiver getting its own helper.

Because the two provide methods are declared on the Component interface, its declarations have to be renamed together with the overrides, or the class stops compiling. Every caller of the old names needs updating too. BrowserAppTest calls both, and I still need to search the rest of the project for other uses. The private helper is only called from the three inject methods in this class, so renaming it is local. The existing test should keep pinning down the same facts under the new names. provideEventTracker must return the same instance that AdBlockSettingsFragment holds in its eventTracker field, and two calls to provideAnalytics must return the same object.